The list cell renderer no longer fits the reworked cell-style list, styled cell value and renderer base class. It still asks the list for font, colour, border and indent, reads text and size from the value, and drives the base with the old text, sub-text, indent and selection setters. It needs to take the list's background, selection and border colours, the value's title and preferred size, and drive the base through its new interface so rendering works again.

Today getListCellRendererComponent returns null for any list that is not a CellStyleList. For a CellStyleList it pushes font, colour and border into the base through applyFont, applyColor and applyBorder, reads an indent, and hands a StyledCellValue's text, icon, size and description to configure. configure then calls setText, setSubText, setIconSize, setIndent, setSelected and setFocused. The list, the value type and CellRendererBase are being reworked together, so these calls no longer match. The list now offers a normal background, a cell selection background and a border colour. The value offers getTitle and getPreferredSize. The base takes setTitle, setDescription, setSizeHint, setVisibleParts and setHighlighted. The list-type guard and the ImageIcon branch stay as they are.

I am keeping the shape of configure and its parameter list and only moving each call onto its counterpart, rather than reworking the method. That keeps the change small. The integer passed to setVisibleParts now comes from l.getAlpha(), but it is still held in a local named indent. How an alpha value relates to visible parts is unclear to me, and needs a look against the list and base before I rely on it. I also need to check any other callers of the old setters, and the ImageIcon path further down, for stale names. A test should render a StyledCellValue in a CellStyleList and check that the title, description, size hint, highlight and focus reach the component. It should also check that a plain JList still gets null.